The OS2200 view now rebuilds only the projects a resource change touches, not every project. The test helper that selects files in the view must still see an up-to-date tree. Otherwise selections in the sync tests can hit stale items.

Today `select` in SyncTest opens the OS2200View and calls `view.getViewer().refresh()`. Only then does it call `Pseudo2200Proj.refresh` on the first file's project. The viewer builds its items from that per-project cache, so the viewer refresh reads the old cache, and the cache refresh after it does not reach the items. The `TreePath`s built next can then name objects the tree does not show yet. This probably went unnoticed because `resourceChanged` used to refresh every open project before refreshing the viewer. With the listener narrowed to the affected children of the delta, the helper has to get the order right itself.

I'll move the viewer refresh after `Pseudo2200Proj.refresh`. That copies what the view does after a delayed resource change: cache first, then items. I'll also update the comment so it says the items are made from the cache. I choose this over forcing a refresh of all projects in the test, because it keeps the test close to the view's real path. ProjectTreeTest needs the same cache-then-viewer step before it selects the work file. One caveat remains: only `files[0]`'s project gets refreshed, so `select` still assumes all the files belong to one project. The tests should pin down that freshly created files can be selected in the view straight away.